The bitmap-font labels in the reader's top and bottom bars, the book title and the "page/total" counter, are placed slightly off: they are not centred properly in the bars. Glyphs also seem to be cut using the wrong cell dimensions. Several names make this code hard to follow. The font flag called "underlined" actually selects a monospace face, and two unrelated "currentPage" fields exist, one of which is really the saved bookmark. I want correct glyph placement and clear names.

In the bar drawing, PageReader computes bottomY and topY by subtracting half of AppResources.glyphWidth from the bar centre. Vertical centring needs the glyph's height, so I switch both to glyphHeight and fix the comment's example (a bar of 20 with glyphHeight 7 gives an offset of 7). The same width/height mix-up shows up in AppResources. drawText passes glyphHeight and glyphWidth to drawFrame in the wrong order, while it advances x by glyphWidth. drawCenteredText computes its horizontal start from glyphHeight. I swap the drawFrame arguments and use glyphWidth for horizontal centring. I fix the cause rather than compensating at each call site, because the helpers are shared. The local called font in drawText holds a glyph index, so I rename it to glyph.

Naming comes next. The underlined flag only chooses between Font.FACE_MONOSPACE and FACE_SYSTEM, so I rename it monospaceFont. Other code still references it, probably the settings menu and the RMS load/save for record 4, and those need a look. AppResources.currentPage holds the persisted bookmark and is easy to confuse with PageReader.currentPage, so it becomes bookmarkPage, and BookmarkMenu is updated to match. Stored record IDs and formats stay the same, so existing saves still load. A test should check that label y offsets come from glyphHeight, that x steps come from glyphWidth, and that a saved bookmark still round-trips.